The UI element classes control their animation state with bare integers such as 1, 2, 3, 5, 9 and 11, both inside setAction/animOver and in callers like the menu screen. Nobody reading the text class can tell what "action == 9" or "setAction(5, 0)" means without tracing the base class. The comments hint at it, and the meanings drift between classes. I want every action state referred to by a readable name shared across all UI elements and their callers. The behaviour must stay exactly the same. This would make the state machine understandable and stop someone from silently using the wrong number.

In the floating-text element, setAction drops any earlier animation and never calls the super class. It then branches on raw values. Action 1 moves the text to center. Action 9 moves it to the fixed point (-145, 24). Actions 2 and 11 move it outside. Action 3 drifts it randomly around its current position. animOver then chains the states. 1 goes to 3. When 9 finishes, the element adds itself to messageV. When 11 finishes, releaseText is called. After either of those, and after 2, the element goes to 5. draw returns early when the action is 5. The same numbers are repeated in the float base class, the loading element, the toolbar and the menu screen, where `action == 5` decides whether an element is removed from elementV.

The problem is not a wrong value. These integers are a protocol shared across classes, and nothing names them. I plan to use named constants declared once on ElementOfUI, the common base, so subclasses inherit them and callers qualify them with ElementOfUI. The names are ACT_IN, ACT_OUT, ACT_STAY, ACT_HIDE, ACT_WAIT, ACT_APPEAR, ACT_OUTBAO, ACT_DISAPPEAR and ACT_OUT_RELEASE.

I'm keeping plain int constants rather than switching to an enum. The `action` field is public and compared directly in MenuUI, and setAction takes an int everywhere. An enum would ripple through every signature and add risk for a purely cosmetic change.

The main hazard is mapping a number to the wrong name. Each constant must keep the exact value its literal had. ACT_OUT_RELEASE in particular is probably used only by the text element, so its value has to be 11 and must not collide with ACT_DISAPPEAR (10) or ACT_OUTBAO (9). UIFloat's special case for 8 and 4 bypassing super.setAction has to keep that same pair. Every call site in the other files needs converting consistently, and the ones not yet converted still need a look.

A test should pin the numeric values of the constants, so persisted or compared states keep their meaning. It should also check that a text element given ACT_OUTBAO lands in messageV and ends in ACT_WAIT, and that ACT_OUT_RELEASE releases its text and stops drawing.